Receiving against purchase orders has three problems. When a received quantity is entered for an item, it is applied to every row with that item code, even rows from other orders. If the user closes the "quantity exceeded" warning instead of pressing OK or Cancel, the receipt is still saved. The receipt is also saved with the general observations text instead of the invoice observations. Each receipt should record only what the user actually entered and confirmed.

In the loop over datosOrdCom, each row's order number is written into numOrd, and the match is made on the item code (column 1) alone. Two things go wrong. Any row whose item equals `item` gets column 15 (quantity) and column 13 (observations) overwritten, whatever order it belongs to. And numOrd, which probably holds the order being edited, is clobbered by the last row read. I'll read the row's order into a local, ordFila, and require both the item and ordFila to match numOrd. I guard against null and trim before comparing, since the values are Strings that may carry padding. Any later use of numOrd in this method now sees its original value, so I should check that nothing there depended on the old overwrite.

The confirm dialog is OK_CANCEL, but only CANCEL_OPTION stops the save. Closing the window returns CLOSED_OPTION, which lets the save go through. Testing `opcion != OK_OPTION` makes anything other than an explicit OK cancel, which is the cautious reading of "do you want to continue". Last, guardarRecibo gets jTFObservaciones.getText(), but it should get the invoice observations field, jTFObservacionesfact. Tests should check that two orders sharing an item code keep separate quantities, that dismissing the dialog does not save, and that the saved observation comes from the invoice field.